The receivables module has no test for starting a receipt from a member card. When a cashier opens TFrmPaidAR.append2 with a cardNo, the new receipt should record that card and bill the customer linked to it. When no card is given, the form should refuse with the message "调用错误，会员代码不允许为空！" instead of creating an empty receipt. Both behaviours need to be pinned down by a test so that later changes to the receipt entry flow cannot quietly break member receipts.

The existing ArJobsTest cases drive TFrmPaidAR through TestServer and then check ARCashH and ARCashB directly with the value and num helpers. The appendODToAR case, for example, posts a form and then asserts the ARCashB amount. Nothing in these tests covers the append2 entry point, where a receipt is opened from a member card. That path needs a card, the customer the card belongs to, and probably a default bank account for the new header.

I seed data idempotently with INSERT ... SELECT ... WHERE NOT EXISTS, as the other fixtures here do, so the test survives reruns against a shared database. The seed is a cusinfo row ARRET01, a vipcard VIPAR01 whose CusCode_ is ARRET01, and a default scmbank row, added only if corp 100001 has no IsDefault_=1 bank yet. I then GET append2 with cardNo=VIPAR01. The response follows a redirect, and the final URI query carries tbNo=, which is how I get the new receipt number without guessing how it is generated.

The assertions are that ARCashH.CardNo_ is VIPAR01 and that ObjCode_ resolves to ARRET01, so the card is mapped to its customer. The body goes into the first message so a server error page is visible when it fails. The second check calls append2 with no cardNo and expects the exact empty-card message in the body. One weak spot: if the redirect does not happen, the query parsing breaks. I accept that, because the assertion message shows the body.